Several upload tests each rebuild the same loop that lists a cloud folder's children through FileApi and collects their names. The copies drift apart in their arguments. One shared way to read the server-side names would keep the assertions short and consistent across test classes.

Today ShareUploadTest asserts the uploaded files by calling FileApi.getChildrenFileInfo(checker, folder, "/", 1, 50, "", "NAME", "ALL") inline. It walks the records as CloudFileMeta and builds a list of names to compare against notes.txt and plan.txt. UploadTest does the same, and SheetUploadTest has its own static serverNames. FileTabOperationsTest also keeps a private serverNames, but it passes different arguments: an empty path, a limit of 100, "modifyTime" and lowercase "all". So the copies already differ. I'm moving the loop into the shared DriveHost test support class as serverNames(checker, folderId). I keep the "/", page 1, 50 and "NAME" arguments that the upload tests use, so the name order they assert stays the same.

In this file I replace the loop with DriveHost.serverNames and drop the now-unused CloudFileMeta import. ArrayList is probably unused now and needs a check. The test should still pin the exact ordered list and the pager landing on item 1.